The back arrow in the title bar of the advanced authentication screen is wired to a generic click callback, which no longer matches what the back-click binding adapter expects from title-bar arrows. This screen's binding needs to follow the same title-bar back-click contract as the other screens, so that it builds and tapping the arrow simply goes back once. The arrow's bound click should do nothing extra beyond the back navigation the adapter already performs.

Today MAuthActivityAdvancedAuthBindingImpl implements ClickHandler.Listener, keeps mCallback1 typed as ClickCallback, and builds it in the constructor as a ClickHandler with this as the listener and source id 1. The callback is created before invalidateAll(), so the first executeBindings already has a non-null callback to pass to ViewBindingKt.bindBackClick for mboundView1. The adapter and the title-bar handler type are probably changing in the other files, so this binding has to move to the new type. If it kept the generic ClickCallback, it would no longer line up with what bindBackClick takes.

The smallest consistent move is to switch the field, the construction and the implemented interface to the title-bar handler, keep source id 1, and keep the creation ahead of invalidateAll() so the first bind still has the callback. The class then has to supply the handler's callback method, _internalCallbackInvoke(int). I leave it empty on purpose. The layout binds nothing else to the arrow, and bindBackClick presses back after the handler runs. Doing navigation here as well would send back twice, so a short comment should say why the method is empty. I also need to check that the other screens using bindBackClick get the same change. A test should pin down that tapping mboundView1 after the first bind triggers exactly one back navigation, and that nothing fails when executeBindings runs before any variables are set.